When a multipart file upload in HttpClient fails partway through, for example because reading the file or writing to the connection throws an IOException, the file's input stream is never closed. Repeated failed uploads leak file handles. The file should always be closed, whether the upload succeeds or not.

Today the upload opens a FileInputStream on the file. It copies the contents into the connection's output stream in 4096-byte chunks and only then calls in.close(). If in.read or out.write throws, execution skips the close call and the descriptor stays open until the stream is finalized, which may be never in a long-running process. I wrap the copy loop in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path, and the exception still propagates as before.

Try-with-resources would be neater, but I keep the explicit finally. It is the smallest change to the existing structure and needs no assumption about the project's language level. The output stream and connection have the same early-exit pattern, since out.close() comes after the trailing boundary write. That probably deserves a look, but I keep this change to the file stream. A test should make the copy throw, for instance through a failing output stream, and check that the input stream still gets closed.